The elliptical smart fragment reads its sport data straight from a field on the shared sport view model, while the sibling elliptical and dumbbell screens go through the view model's accessor. It should match them, with consistent naming of its mode constant and starting counter, so updates keep arriving.

Today `onActivityCreated` observes `getSportViewModel().sportData` with an `EllipticalSmartObserver`, tied to `getViewLifecycleOwner()`. It also starts a one-second `Observable.interval` that feeds the resistance consumer. The ease fragment and the dumbbell banner listener are switching to `getSportType()` on the sport view model, so this fragment should do the same. If the raw field goes private or away, this read stops compiling or falls out of step. I keep the same observer and the same lifecycle owner, so updates still stop when the view is destroyed. The other choice, keeping a second public field on the view model just for this screen, would split the data source.

I also rename `STABLE` to `defaultMode` and `resistanceLevel` to `maxCount`, to match the ease fragment's constant and the shared naming. The starting value stays 12. The interval consumer and the observer probably touch `resistanceLevel`, so they need a look and must move to `maxCount`. A test should check that setting the view model's sport type value reaches the smart observer while the view is alive, and that the counter starts at 12.